When a cook cancels several orders on the kitchen display, the reason they give is lost, because the bulk status update stores only the new status. The cancel reason should be kept as the orders' comment so staff can later see why orders were cancelled.

BulkUpdateOrdersTask takes the repository, a list of orders and a status. It maps the orders to their ids and calls orderDao().setStatus(ids, status), so nothing else about the orders is written. A kitchen-display cancel has a reason, but this task has no way to pass it along. I'll add an optional comment parameter that defaults to null, so existing callers keep compiling and behave as before. When the comment is null the task calls the two-argument setStatus. Otherwise it calls a three-argument setStatus that writes the status and the comment together. I'm choosing not to pass a null comment into one DAO method, because that would probably wipe comments on every ordinary bulk update.

The DAO needs that overload, and the kitchen-display cancel path has to pass the reason in. Both still need a look. It's unclear whether an empty string should count as "no comment"; as written, it would overwrite the comment. Tests should pin down two cases. With no comment, only the status changes and existing comments stay as they were. With a comment, every order in the list gets both the new status and that comment.